The usable-screens test still ignores every fault that mentions the map tab or NavigationActivity. That was a stopgap until those screens were mended. They should now work like the rest, so the test should fail on any fault from any screen. Regressions there would otherwise go unnoticed.

At the end of the walk, UsableScreensTest visits the listed activities, such as ChangeMailActivity, SettingsActivity and DeleteAccountActivity. It then filters the collected faults with a regex on "map tab|NavigationActivity" before asserting that none are left. The comment beside the filter ties it to the branch that mends those screens. With that work landing, the exclusion only hides real problems. I considered narrowing the regex instead, but any carve-out keeps that blind spot open. The plain assertion, faults.size equal to 0 with the joined faults as the message, is simpler, and it lists every failure when it trips.

The map-related fixes probably have to hold up under this stricter check. The booking flow and the trip rows are covered elsewhere: MapJobsTest gains a locked-account booking case, and ServiceJobsTest now opens the launcher first so the contract is loaded. If any fault from the map tab or NavigationActivity remains, this test should now fail and name it.